The ongoing call notification no longer compiles. The notification ID type it imports, and the method it calls on RemoteViewsProvider to inflate its custom layout, don't match the shared notification code anymore. It should build against the current shared notification types and providers again so the app compiles.

Right now OngoingCallNotification imports NotificationId from the call notifications package and calls remoteViewsProvider.create(packageName, layout) to build the RemoteViews for R.layout.ongoing_call_notification. The provider in com.galvidex.textfree.call.util.providers now offers createRemoteViews(packageName, layoutRes), which just returns a new RemoteViews. The notification IDs now come from app.notification.NotificationType. So both references are stale, and the sibling call notification classes are being moved the same way.

The smallest fix is to import NotificationType under the alias NotificationId. That keeps every NotificationId use in this class unchanged and matches how Android10IncomingCallNotification handles it. Renaming each use would also work but touches more lines. The create call becomes createRemoteViews with the same arguments, so the view is still built fresh on every post. I still need to check that NotificationType carries the same member names this class uses. No behavior should change, so a compile check plus a test that createRemoteViews gets the package name and layout is enough.